The XmasCandy test suite never checks the real runtime path. Today the screen is driven directly, so nothing confirms that the game loop actually runs once the screen is shown on the device's Display, or that key events arriving from the emulated device reach the game. An end-to-end check is wanted that starts a new game and moves the cursor to the far corner with device key presses only, so regressions in that wiring get caught.

The existing XmasCandyTest cases work on the screen object directly, for example checking panel visibility and the menu state. That proves the logic but not the integration. No test checks that, once the MIDlet sets the screen as the current Displayable, key presses from the emulator reach the screen's handling and the loop processes them. I want a test that sets app.display from Display.getDisplay(app), makes the screen current, and then sends keys through MicroEmulator's DisplayAccess, which I get from MIDletBridge.getMIDletAccess(app). I don't want to call the screen's key methods myself.

The key sequence is FIRE first for New Game, then RIGHT for presses one through seven and DOWN for presses eight through fourteen. I map each action to a code with screen.getKeyCode and send a press and a release. The loop probably polls key states, so I sleep 100 ms between presses so each one is seen once. The test then checks that gameActive is true and that cursorX and cursorY are both 7. It ends with destroyApp(true) so the loop stops and does not leak into other tests.